Every file downloaded from the terms-of-use web page is saved in the public Downloads folder under the same fixed name, "download". The real file name, extension and type are lost, so users cannot tell files apart or open them easily, and later downloads may collide with earlier ones. Saved files should get sensible names that match what the server offers.

The download listener set on the WebView in TermOfUseActivity builds a DownloadManager.Request for the URL. It turns on media scanning and a completion notification, then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal name "download". The listener receives contentDisposition and mimetype but never uses them, so the server's suggested name and the content type are thrown away. That is the cause of the generic, extension-less files. I could parse the Content-Disposition header myself or take the last URL path segment. Android's URLUtil.guessFileName already combines the URL, the disposition and the MIME type, and it falls back to a default name with an extension guessed from the type. So I'll pass its result as the file name and avoid hand-written parsing.

Edge cases are a null or empty disposition, a URL with no usable path segment, and an unknown MIME type. guessFileName handles these with its own defaults, though the exact fallback name is worth checking. Two downloads that resolve to the same name can still collide, and DownloadManager's handling of that probably needs a look. Only the import and the comment above the listener change with it. A test should check that a URL with a disposition filename is saved under that filename, and that a bare URL with a known MIME type gets a matching extension.